The members injector for NonAmmSuccessViewModel implements an interface called ke.a_2 and holds its two collaborators as zf.a_2. Neither name says what it is, so the class does not read as the Dagger members injector it is. The same pattern runs through the other view-model injectors in the concierge modules. The class should declare Dagger's members-injector contract and hold its navigator and resolvable-provider sources as standard injection providers. Readers should see the real types, and the class should line up with its sibling injectors.

NonAmmSuccessViewModel_MembersInjector keeps two fields, conciergeNavigatorProvider and navigationResolvableProvider, both typed as zf.a_2. It implements ke.a_2, and its static create returns ke.a_2. In use it calls get() on each source and hands the results, cast to ConciergeNavigator and NavigationResolvableProvider, to BaseViewModel_MembersInjector. That calling pattern matches javax.inject.Provider. The class comments and the injectMembers behaviour match dagger.MembersInjector. The short unclear names are the only problem: what the class does is fine, but the types hide it.

I'm replacing the types in place. The class will implement dagger.MembersInjector, the fields and constructor parameters become javax.inject.Provider, and create returns MembersInjector. I'm not adding type parameters. The untyped entry point and the casts at the get() call sites stay as they are, so the behaviour is unchanged and the edit matches the form used in the sibling injectors for WorkflowThreadViewModel, the fees review models, CapitalCallDetailsViewModel, HomeViewModel and the rest. Making only this file generic would leave it out of step with those for no real gain.

Whoever calls create or the constructor probably passes objects that were typed as zf.a_2. Those call sites, most likely the matching factory or the component, still need a check that the arguments are, or can be assigned to, javax.inject.Provider. The same goes for wherever a ke.a_2 result is consumed. A test should build the injector from two stub Providers and inject a NonAmmSuccessViewModel. It should then check that the navigator and the resolvable provider on the base view model are the stubbed instances. It should also check that passing a non-NonAmmSuccessViewModel to the untyped entry point still throws as documented.